The location permission request on the city list screen, like the one in the main activity, calls the permission library through unreadable single-letter names such as b_2, a_2, a() and b(). Nobody can tell which call grants, which denies, or which starts the request. I want these requests written against the library's named public API, with the same behaviour, so the code can be read and maintained.

Right now checkLocationPermission in CityListPresenter chains b_2.b(activity).a(permission). It then hands one a_2 callback to a() and another to b(), and finishes with a(). The first callback calls clickLocationButton. The second uses b_2.a(activity, perms) to check whether the user picked "don't ask again", and if so it shows the settings dialog. The names carry no meaning, and it's unclear why they take this form. What I need is for the flow to read plainly. The library's proper entry points are AndPermission.with(...).permission(...).onGranted(Action).onDenied(Action).start(), with Action.onAction(List<String>) as the callback and AndPermission.hasAlwaysDeniedPermission for the always-denied check. I map each call one to one onto those and keep the existing order, callbacks and dialog text exactly as they are. I'm not restructuring anything, because the goal is clarity and not a change in behaviour. The method still returns false no matter what.

MainActivity uses the same pattern, so its import lines, requestPermissions chain and hasAlwaysDeniedPermission helper all switch over together. Once I've done that, the old names should have no callers left anywhere in the project. Because the grant path and the deny path are easy to swap by mistake, a test should pin down that a granted result runs clickLocationButton and that an always-denied result shows the settings dialog.